The multi-kind constructors of PermissionScreenContent take parameters whose names do not say which field slot they fill. Examples are modifier2, cameraValue2, action2, action3 and qrContent. The kind 0, 2 and 3 constructors each store their arguments in a different slot order, so a reader has to trace every assignment to learn where, say, the second Action ends up. The parameters that land in a numbered slot should be named after that slot, so the signature shows the mapping at a glance. This matters because the cast order in the dispatch cases depends on it. Behaviour must not change.

Today each of the three constructors I'm touching sets kind to 0, 2 or 3 and copies its arguments into the generic fields first through seventh. The order differs per kind. In kind 2 the Modifier goes into third and the first CameraValue into fourth. In kind 3 the Modifier is the second parameter but lands in third, while the first Action lands in second. The parameter names come from their types with numeric suffixes (modifier2, cameraValue2, action2, action3). They describe what the value is, not where it goes, and that is the harder question here because the later casts read the slots by position.

I'll rename the parameters whose slot is the non-obvious part to the slot name: third, fifth, sixth, and first for the kind 0 QrContent. Each assignment then reads as this.third = third. Parameters whose type name already describes them, such as action, cameraValue in fourth, savedQRList, pointValue, colorScheme and historyItemStyle, keep their names. I won't rename everything to slot names, because meaningful names are still useful when nothing is confusing. I also won't reorder the fields or the parameters. Call sites pass arguments positionally, and the dispatch cases cast in the current slot order, so either kind of reordering would risk changing behaviour. The doc comments already describe the slot order and stay as they are.

Because only the names change, field shadowing is the thing to check. Once a parameter is named third, the assignment must be this.third = third and not a bare self-assignment. Every renamed line has to keep the this. qualifier. The unused trailing int i keeps its name and stays unstored, as before. The same renaming is happening across sibling classes, including ComposableDispatcher, AnimatedPermissionContent, PropertyPanel and ScreenSlotContent, so the naming style stays consistent. None of it touches call sites, since Java parameter names don't affect the signature.

A test should pin down behaviour. For each of kinds 0, 2 and 3, build an instance with distinct sentinel arguments and assert that kind and every slot from first through seventh hold the expected argument, matching the orders in the doc comments. That would catch any accidental self-assignment or swapped slot from the rename.